The study classes set up their chart renderers and datasets through calls like J1, L1, G1, h, k, a and t. Nobody can tell from these names what each call does. That makes the chart setup in RateOfChangeStudy and its sibling studies hard to read, review and change safely. The calls should read by their intent, and chart behaviour should stay exactly as it is.

Today RateOfChangeStudy builds its single line painter through opaque calls on the chart classes. It calls J1(3), L1 and G1 with alignments on the XYMultipleSeriesRenderer. It calls h and k on the series renderer and a on both the renderer and the dataset. In applyColors it calls t(0) to get the renderer back before it reapplies the colour and startIndex. From the arguments I can tell what they do: they set the default Y label count, the label and axis alignment, the colour and columns, add a series renderer or series, and get the renderer at an index. The names themselves say none of that. I am renaming them to setDefaultYLabels, setYLabelsAlign, setYAxisAlign, setColor, setColumns, addSeriesRenderer, addSeries and getSeriesRendererAt. The rename has to happen in the chart classes and in every study that calls them. RsiStudy, DemaStudy, DmiStudy, MacdStudy, LinearRegressionStudy and probably more need updating in the same step, or the build breaks.

I'm renaming rather than adding wrapper methods, because two names for one operation would keep the confusion alive. Arguments, call order and the direct field writes (mYPointsLabeled, constValue, startIndex) stay exactly as they are. Behaviour should not change. Compiling is the main check, plus a quick render of a study to confirm the colour and startIndex still apply after applyColors.